The home screen activity extends an opaquely named base class, `m_2`, and sets up its toolbar through the cryptic calls `B(...)` and `t().q0(...)`. Nobody can tell from reading it what the screen inherits or how its action bar is configured. The screen should use the standard AndroidX app-compat activity and its documented toolbar calls, so it is maintainable and behaves as before.

Right now `MainActivity` extends `m_2` from package `h`. In the drawer and toolbar setup it calls `B(toolbar)` and then `t().q0(getTitle())`. From how they are used, these are probably the support-action-bar setter, the getter and a set-title call, but the names make that unclear. Extending `AppCompatActivity` directly and calling `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(getTitle())` makes the intent readable and drops the `h.m_2` import. Another option is to keep `m_2` and add readable wrapper methods, but that keeps an unexplained base class in the hierarchy. So I would rather depend on the library type itself. `h.c_2` is still imported and used elsewhere, so it stays.

The title text colour line and the `DrawerLayout` wiring stay as they are. I need to check that nothing else in this class relies on members that only `m_2` provides, such as overridden lifecycle hooks. Other activities that share that base probably need the same switch. A test should confirm that the toolbar becomes the action bar, that the title matches the activity title, and that the drawer toggle still opens.